The message list adapter and its loading task use meaningless or misleading names. `getView` takes parameters called `arg0`, `arg1` and `arg2`, and `getItemId` names its position argument `id`. The value returned by `UserUtils.getUserKey` is stored in a variable called `memberId` and passed to the messages API under that name, though it is really the user's token. Other screens have the same problems. This makes the adapter's recycling logic hard to follow and invites mistakes about what is sent to the server. The names should say what the values are. Behaviour must not change.

In the message adapter, `getView(int arg0, View arg1, ViewGroup arg2)` looks up the message by `arg0`. When `arg1` is null it inflates `msg_item`, builds a `ViewHolder`, fills it with the avatar, name, content, date, unread and arrow views, and stores it in the tag. Otherwise it reads the holder back from the tag, and at the end it returns `arg1`. `getItemId(int id)` returns its argument, and the existing comment already says the row position doubles as the id. The fetch task reads `UserUtils.getUserKey(getActivity())` into `memberId` and passes it to `api.getMessages` along with the page and a timestamp.

The code is correct but badly named. `arg1` is both the recycled view and the value being returned, so a reader has to work out the convertView pattern from context. `memberId` says something about the value that the source does not back up: `getUserKey` returns a user key, and the same value goes to several API calls. Calling it a token matches how it is used.

I'll rename the parameters to the standard `position`, `convertView` and `parent`, and rename the local to `token`. I'm not changing `getUserKey` itself or the `QuabenorApi` signatures. That would spread far wider, and the aim here is only readability. The strings passed and the argument order stay exactly the same. The same renames belong elsewhere. `NotifyInterviewActivity.onCreate` takes `arg0`, which should become `savedInstanceState`, and it also has a `memberId` local for the token. `MyResumeActivity` keeps the send target in `extraData`; that should be `jobId`, with its two `uk` locals becoming `token`. The avatar callbacks call their field `holder` even though it points to an adapter or to a load task, so those fields should be renamed `adapter` and `task`. The `"extra_data"` intent key has to stay as it is, because callers put the value under that name.

Apart from the package-private `holder` fields in the two avatar callbacks, every rename is local or private, so nothing else outside these classes should need to change. Any other references to `AvatarLoadCallback.holder` or `JobDetailsAvatarCallback.holder` still need a look. There is no new behaviour to test. What matters is that the build compiles, that the message list still recycles rows and shows avatars, and that the messages request is sent with the same token as before.